The main tab host activity reaches three shared pieces through short, unclear names: the image library (used to drop its memory cache in onDestroy), the RxJava error consumer passed as the failure handler on several network calls, and the helper that delays the OrderIdEvent jump by 300 ms. Nobody reading the activity can tell what these calls do or where to look. The activity should use the readable, named forms of these APIs, matching the other screens being cleaned up at the same time. Its runtime behaviour must not change.

Today the activity imports d.b.a.l, app.ui.callback.p and d.m.c.e.d.i_2. It also uses d.m.c.d.k_2 by its fully qualified name in five places. In onDestroy it calls l.a((Context) this).b() after super.onDestroy. The comment there only says it acts on a library instance keyed by this context. Four of these subscribe chains pass new d.m.c.d.k_2() as the error callback. The unlogin-id request passes new d.m.c.d.k_2(this) instead. The sticky OrderIdEvent handler calls i_2.a(300L, new p() { a(long l) … }) so the jump waits until the activity has finished starting. None of these names says what it does.

The other screens show what these stand for. SettingActivity already imports app.net.ErrorToastConsumer as its error consumer, so I can use the same class here. I keep the context-taking constructor where k_2(this) was used and the no-argument one elsewhere. The glide module and SettingActivity now go through com.bumptech.glide.Glide. VerifyCodeView swaps its own delay helper for TimerHelper.postDelayed with a TimeListener whose callback is onTick. I use the same pair for the 300 ms order jump, so the delay value and the try-block body stay as they are. For onDestroy, the zero-argument call on the per-context instance is most likely the memory-cache clear, because SettingActivity maps the disk-cache clear separately. So it becomes Glide.get(this).clearMemory(), still after super.onDestroy. I still need to confirm that b() really maps to clearMemory, not clearDiskCache. The disk variant must not run on the main thread.

I considered leaving the imports and only adding comments. That keeps the callers tied to names no one can search for, and it would leave this file out of step with the rest. Swapping each call for the named API one to one keeps the scope small. I leave the other unclear references in this file alone: d.m.c.e.c.d.f_2 and d.d.a.a_2.a(this) in onDestroy. Their meaning is not settled yet, and guessing would risk changing behaviour.

The edge cases are narrow. ErrorToastConsumer has to keep the same two constructors that k_2 had, or the context-bound call will not compile. The delay callback still runs where the old helper delivered it. I need to check that TimerHelper delivers on the main thread, because the handler builds and starts navigation from the event payload. Glide.get(this) after super.onDestroy should behave like the old lookup. Glide.get does not tie itself to the activity lifecycle the way with() does, so it should be fine.

A test should check three things. Destroying the activity clears the image memory cache and does not touch disk. Posting a sticky OrderIdEvent runs the jump only after about 300 ms. A failing request in these chains still ends in the error toast.